Several Robolectric test classes in the village-services test package, including the renting-rooms tests and the health/medal tests, each carry their own private copy of the same routine. It waits for the fake backend to receive a request to a given path, idling the main looper while it waits. The copies are identical, so any fix to the wait budget or failure message has to be made in every file, and new test classes keep copying it. I want one shared version that every class calls, behaving exactly as the copies do now, so these classes stay small and consistent.

Right now RealtorTest has a private requestTo(String path), and HealthAndLabelTest has a copy of it. Each copy loops up to 250 times, calling backend.server.takeRequest with a 20 millisecond timeout. When nothing arrives it idles the main looper through shadowOf(Looper.getMainLooper()). When a request arrives it compares the encoded path of the request URL with the one asked for and returns it on a match. If the loop runs out, it throws an AssertionError saying "no request to" the path, followed by the latest toast text. The copies match line for line. The only reason they are instance methods is that they read the test's own backend field.

The tests already share a small helper: waitFor is statically imported from ConsultationTest. That is the obvious home for a shared request helper too, so I'll put a static version there, next to waitFor. Because a static method has no backend field to read, it takes the Backend as its first argument. Call sites then become requestTo(backend, path). That also keeps the familiar name, so each call site changes very little. I thought about a common abstract base class that owns the backend field and the helper. But each class already sets up and stops its own backend in its own @Before and @After, and reshaping them around inheritance is a bigger move than this needs. A static helper taking the backend fits the pattern waitFor already set.

The behaviour must not shift at all, because several assertions depend on it quietly. The loop discards any request whose path doesn't match. In the room-posting test, that test asks in turn for return_token, then /upload, then hire/add. It works only because those requests arrive in that order and each lookup consumes what came before. The shared version has to keep that discard-and-continue rule, the same 250 by 20 millisecond budget, and the same failure message with the last toast. That message is what makes a silent validation failure readable when a submit never reaches the server. It also has to keep idling the main looper only when nothing has arrived, since the app's callbacks post work to that looper.

In RealtorTest every call site gets backend as its first argument: the per_page check on the hire index, the delete body on hire/change, the get_code_new mobile check, and the upload sequence. The private method goes, and so do the imports of TimeUnit and RecordedRequest, which only it used. The import of Looper and ShadowToast stay, because the tests still idle the looper and read toasts directly. HealthAndLabelTest gets the same treatment for its health_declare and wear_medal calls. Other test classes in the package probably carry the same copy and should move over in the same pass. I still need to grep for remaining private requestTo definitions.

ConsultationTest itself probably uses the helper too, or had its own instance copy. Either way it needs the new static signature. Any existing calls inside it must pass backend so nothing there keeps the old one-argument form. I also need to check that ConsultationTest's own imports cover RecordedRequest, TimeUnit, Looper and ShadowToast once the method lives there.

No new test is needed for the helper itself. The existing tests exercise it fully: the successful paths prove that matching, skipping and looper idling still work, and the ordered upload sequence proves that consumption order is unchanged. What matters is that these tests keep passing with identical assertions. The only edits to them should be the added backend argument.